The small dispatch classes such as ViewIdClickListener keep their discriminator and payload in fields called `a` and `b`. Readers of the size panel's colour-picker callback cannot tell what those fields mean. The fields should have descriptive names, and behaviour should not change.

ViewIdClickListener stores an int and an Object and switches on the int. When it equals 10, it casts the object to SizePanel and sets the panel's colorValue to the chosen colour's red, green and blue. It then passes that value to the alpha slider, so the slider's own alpha is kept. The fields `a` and `b` say nothing about this, and the same pattern repeats in pi, ne0 and zj. I am renaming the fields to `kind` and `target` and using the same names in the constructor parameters. I am also dropping the redundant `this.` on reads, since nothing shadows the fields any more.

I am keeping the general int-plus-Object shape rather than replacing it with typed fields or separate classes. That keeps the change a pure rename, and callers' constructor arguments stay the same. Because the fields are public, I still need to search the project for any direct reads of `.a` or `.b` on these classes and update them. A test only needs to confirm that kind 10 still updates the panel's colour and slider as before.